Several classes, including the restore click listener on the done-task list, read the owning class's delegated-properties array into local variables that are never used. This dead code adds noise and unused imports. I want those dead reads and imports gone everywhere, with no change in behaviour.

In RestoreTaskClickListener, the dialog callback reads DoneTaskListFragment.$$delegatedProperties into a local KProperty array. It then does nothing with it and goes straight to getViewModel() and the composite disposable. The same pattern appears in other places: the getAdapter and getViewModel accessors on the fragment, the dialogs' lazy getters, and several listeners and observers. Each of those fetches an element or the whole array and never touches it. The values come from the lazy delegates' getValue(), so the property reads carry no meaning. The only side effect I can think of is that reading the static field might trigger class initialization. The owning instance already exists at every one of these sites, so that does not matter.

I am removing the dead locals and the kotlin.reflect.KProperty imports that become unused. I am not redesigning the delegate access. In files where KProperty may still be used elsewhere, I keep the import. The restore, delete and grouping flows should behave exactly as before, and an existing compile plus the restore and delete tests should cover this.